Player has two single-use temporaries in its drawing and tree-collection code: `pp` holds an index into destroyedPoses, and `off` holds a shifted tree key. They add noise without adding meaning. Fold them into the expressions where they are used, keeping behaviour exactly the same.

In the destroyed-slot branch of the draw path, I compute `pp = slot * 4` and use it once to read `destroyedPoses[pp + 2]`, which is the pose actually drawn per the record-layout comment. In the tree walk, after the loop settles on `node`, I store `treeKeys[node] >> 1` in `off` only to pass it straight to `collectCandidate`. Neither local is reused, so each is just an extra name to track. I'm inlining both rather than giving them clearer names, because the comment above the draw already explains the four-int record and offset 2, and the shift reads fine inline.

Semantics must not move. For the index, `slot * 4 + 2` is the same int arithmetic in the same order. For the key, `>> 1` stays an arithmetic shift on the same int, and the call still receives that value. No other code refers to these locals. A rendering check of a destroyed slot and a check of the candidates collected from the tree should give the same results as before.